The HTML email generator misbehaves with incomplete data. If a customer record is missing its code, NIF, official name, address or city, whole lines of the email header come out empty or missing, not just the missing value. When an equipment's signalling, validity or floor field is NULL, it should show 'N' like a blank value does, but it does not. Queries that return no rows leave cursors and the database open. A failure while opening the database can crash inside the error handler. Emails should render sensibly from partial data without leaking database resources.

The header query builds display strings by concatenating labels with customer columns, for example 'Código: ' with c.CODE and c.NIF, or 'Nome:   ' with c.OFFICIALNAME. In SQLite, concatenating with NULL gives NULL, so one missing value wipes out the label and every other part of that expression. The customer table is joined with a left join, so NULLs are expected both for missing customers and for sparse records. CODPOSTAL is already wrapped in ifnull, but CITY, CODE, NIF, OFFICIALNAME and the short-address branch of ADDRESS1 are not. I wrap each of those in ifnull(...,'') so a missing value becomes empty and the rest of the line survives. For ADDRESS1, a NULL address makes length(c.ADDRESS) NULL, so the case falls through to the else branch, and that branch is the one that needs the ifnull. ADDRESS2 already falls back to ' ' in that situation.

The equipment query has a quieter bug. The expression case when ifnull(trim(x),'N')='' then 'N' else trim(x) end is meant to map blank and missing values to 'N'. But when x is NULL, the ifnull returns 'N', which is not equal to '', so the else branch runs and returns trim(NULL), which is NULL. Only an empty or all-space string becomes 'N'. Changing the ifnull fallback to '' sends both NULL and blank values into the 'N' branch, and real values still come back trimmed. This applies equally to rsc_sinalizacao, rsc_validade and rsc_piso.

On the Java side, the first method opens the database in a try block and its catch calls database.isOpen(). If getWritableDatabase() throws, database may never have been assigned, and the handler itself would throw a NullPointerException that hides the real SQLException. A null check before isOpen() keeps the original exception as the one that gets rethrown.

Every method returns early when isCursorNull(cursor) is true, and none of those returns release anything. I turn each early return into a block that closes the cursor if it is non-null and then closes the manager. In the first method, which holds a local database reference, I also close that. There I guard with isOpen() checks to match its existing style. The other three methods call dbHelper.getWritableDatabase() inline, so they have no local database handle, and I call dbManager.close() directly. That probably also releases the underlying database, but I still need to check what dbManager.close() does, and whether it is safe to call when already closed, before relying on it. I also need to check whether a finally block or the normal path later in these methods closes the same objects, so that nothing is closed twice in a way that throws. The return values on the empty path stay as they are: null, JsonStr.toString(), and "".

I am not restructuring these methods into try-with-resources or a shared finally. That would be cleaner, but it would move the existing happy-path cleanup, which I only partly see. Keeping the fix local to the early exits limits the risk.

Tests should check four things. A customer with NULL code, NIF, name, address and city still produces labelled header fields such as 'Código:   Contribuinte: ' and 'Local:   ' with the postcode. Equipment rows with NULL, empty and whitespace flags all yield 'N', while real values come back trimmed. An empty result set returns the same value as before and leaves the cursor closed. A simulated failure opening the database rethrows the SQLException rather than a NullPointerException.